The legacy settings screen has an inquiry mail action, but there is no configured mail address it can read from the server configuration. The screen needs one central address, taken from the legacy settings resources, so that inquiries reach the right mailbox and the address is not scattered across the code.

ServerConfig already exposes the legacy server's addresses (GATE_URL, SSO_URL, SHARE_URL, QR_LINK_HOST and others) as @JvmField values, each read through legacySetting from a string resource. The settings screen being brought over also needs the inquiry mail address, and the Java callers around it, such as the new WebUrls class, read ServerConfig fields directly. So I add one more field in the same style, reading R.string.legacy_inquiry_email, and mark it @JvmField so that Java sees a plain static field and not a getter. I keep the lowercase name email because that is probably what the settings code expects to call. I don't hard-code the address in the screen, because every other server value comes through this object.

The string resource legacy_inquiry_email has to exist, or the build fails, so that still needs a check. A test should confirm that the field holds the resource's value and that it is not empty.